Two onboarding tests in AppStartTest each spell out the same ZIP-to-market walk. Both answer the permission prompt on the ZIP screen, type a ZIP, press Next, wait for the market screen to show a given station name, press Start watching, and answer the second permission prompt. The two copies differ only in the ZIP and the expected station. This makes the tests harder to read, and any change to the onboarding flow has to be made twice. The tests should keep checking exactly the same behaviour, with that shared flow written only once.

Right now `first start asks for a ZIP...` and `a ZIP that no market serves falls back...` each hold about ten identical lines. Each answers the permission prompt on the OnboardingZipActivity. It sets `zipScreen_editText` to a ZIP and clicks `zipScreen_nextBt`. It launches the next OnboardingSelectMarketActivity and waits until `stationNameTextTV` reads an expected station. It clicks `startWatchingBt`, waits until Robolectric's shadow records a permission request, and answers it. Only the literal ZIP ("68501" vs "00000") and station ("KELN 7" vs "HTV National Desk") differ. Everything after that diverges. The first test just asserts MainActivity opens and the selected market is "keln". The second launches MainActivity and inspects the bottom navigation.

I'll pull the shared sequence into a private helper in the test class. It takes the already-launched ZIP screen, the ZIP and the expected station. The tests get to the ZIP screen differently, one through the launcher intent and `nextActivity`, the other by launching OnboardingZipActivity directly, so the helper should start from the ZIP screen and not launch it. The parameter type can be plain `android.app.Activity`, because the steps only use `findViewById` and the existing `answerPermissionPrompt` helper. That needs an import of Activity. The market screen stays local to the helper because neither test touches it afterwards. Each test then calls `nextActivity(MainActivity::class.java)` itself, as before.

I considered also folding the main-screen launch into the helper. The two tests handle MainActivity differently, though: one only calls `nextActivity`, the other `launch`es it to read views. Ending the helper at the second permission answer keeps that choice in each test. I also thought about a parameterized test. The assertions after onboarding differ too much for that to read well.

The order of waits matters and must be kept exactly. The station text wait must come before clicking Start watching, because the market screen probably loads asynchronously. The `lastRequestedPermission != null` wait must come before the second `answerPermissionPrompt`. The first prompt on the ZIP screen is answered before typing. Moving any of these could make the tests flaky.

No production code changes, and the tests must assert the same things afterwards: the "keln" market selection in one and the Shows tab in the other. The helper gets a short doc comment saying it drives the ZIP screen through to Start watching. Running both tests should confirm they still pass unchanged.